Java code across the app calls Kotlin's internal `Intrinsics.areEqual` for plain null-tolerant equality checks, which ties ordinary Java logic to Kotlin runtime internals. Equality checks should use standard Java, and behaviour stays the same, including the null cases.

In AuthorizationFragment, the filter over `this.pensionistas` keeps each `PensionistaData` whose `getDesRegimen()` equals `regimenCodSelected`. It decides that with `Intrinsics.areEqual`, a Kotlin internal helper. That helper treats two nulls as equal, never throws on a null left side, and otherwise falls back to `equals`. `java.util.Objects.equals` has the same contract, so swapping it in keeps the filter's results unchanged, including when the regimen is null or the list is empty. I'd rather use the JDK method than write a hand-rolled `a == null ? b == null : a.equals(b)`, because the JDK one reads clearly and is identical everywhere.

Other classes do the same thing with string ids like "23" and with Boolean LiveData values compared to `false`. They get the same replacement. Where a file no longer uses `Intrinsics` at all, its import can go. Here `Intrinsics` may still be used elsewhere in the class, so I'll leave its import and only add `java.util.Objects`. A test should cover a matching code, a non-matching code, and a null on either side or both.